The FBO drawer leaks its live-frame drawer when it is destroyed, because its destroy hook does nothing. Also, after a live frame is rendered for a source, that source's layer value does not survive the frame. Both should be cleaned up, so that teardown releases resources and layer ordering stays stable across frames.

Right now `onDestroy` in `FboDrawer` is empty, so `liveDrawer` and whatever GL resources it holds outlive the drawer. I'll forward the call with `liveDrawer?.onDestroy()` and then null the field. That way a second destroy, or a draw after teardown, cannot touch a drawer that has already been released. I still need to confirm that `liveDrawer` is created lazily, so a later draw would rebuild it cleanly.

In the per-source loop, the live-frame path that sets `hasRenderLiveFrame` probably reassigns `src.layer` as a side effect. Afterwards the source keeps that changed layer for later frames and for sorting. Rather than change the live rendering code, I'll save `src.layer` before the live branch and restore it after `drawMask` runs. I'll only do the restore when a live frame was actually rendered, so the normal path is untouched. `drawMask` still sees the layer as the live path left it. A test should render a source through the live path and check that its layer matches the value from before the frame. A second test should check that destroy releases the live drawer.